In the self-service borrow scanner, reading the same book barcode a second time before the server has answered the first read sends a second borrow request for that book. The same book can then be borrowed or listed twice. A repeated read of a code that is still waiting for an answer should be ignored, so one physical book gives exactly one borrow. A code whose request has failed must still be scannable again.

The scan handler in MyCountBorrowBookBySelfScannerActivity first checks the code against what is already collected and returns early on a match. That check is probably against `books`, which only fills in after a successful response. During the round trip nothing records the code, so a quick second read passes the check and `request` posts to SELF_BORROW_BOOK_URL again. I'll keep a `pendingCodes` HashSet on the activity. The handler calls `add` and returns when the code is already present, so the check and the claim are one step. A single busy flag would also stop double posts, but it would block other books scanned during the wait. Tracking per code only drops true repeats.

The entry must be cleared in both `onError` and `onResponse`, before the other work in each. Otherwise a network failure or a rejected barcode would leave the code stuck, and the user could never retry it. The callbacks probably run on the main thread, like the scan handler, so a plain HashSet should be enough, but that is worth a check.

The borrow activity test should type "CD001-0003" and press OK twice before any answer comes back. It should then wait for "已添加：代码大全" and confirm the borrow list holds that book once.